Block margins and max widths from post rendering styles need converting to pixels for item decorations, and the decorations now look for that conversion in this molecule ViewUtil. Today it has no way to turn a style Dimension into pixels. It should, so that blocks get the correct insets.

This ViewUtil offers dp and sp conversions and pxToDp, but nothing that takes a DotsPostRenderingDimensions$Dimension. The decorations (BlockDecoration, ItemRangeDecoration) are switching their import to this ViewUtil and call getDimensionPxInt(resources, dimension) for each margin side and for max width. So I need a float version plus an int version that rounds with Math.round. I read the unit from the proto fields directly: unitCase_ 1 holds a dp value and 2 holds an sp value, both boxed Floats in unit_. I pass each to the existing dpToPx or spToPx, so density scaling stays in one place.

A null dimension, or one with no unit set, gives 0. The callers already replace null with DEFAULT_INSTANCE, and that instance has no unit, so it also comes out as 0. Tests should cover: dp scaled by density, sp scaled by the font scale, null and an unset unit giving 0, and the rounding in the int version.